The generated query classes for the product module don't fit the current schema. ProductOptionQueriesImpl still takes an ApprovalDatabase and implements ProductOptionQueries. ShopDatabase now exposes productOptionQueries as a ChannelQueries over AppDatabase. It needs to line up again so the module compiles and every queries object shares one database and transacter.

Today ProductOptionQueriesImpl imports app.database.ProductOptionQueries and implements that interface. It keeps a reference typed ApprovalDatabase and receives one through its constructor. The ShopDatabase interface is being remapped: productOptionQueries is now declared as ChannelQueries, and the ProductOptionQueries interface moves to lineItemTaxEditQueries. Sibling classes such as CartTaxQueries, CartDiscountQueries and the manager-approval impls are switching their database field to AppDatabase. This class is the odd one out, so it no longer satisfies the slot it fills.

The fix is small. I swap the import and supertype to ChannelQueries and retype both the field and the constructor parameter to AppDatabase. Renaming the class to match its new interface would ripple into every place that builds it, so I keep the name. I still need to check that the method signatures here match what ChannelQueries declares. I also need to confirm that the AppDatabase wiring constructs this class with itself. A compile of the module plus a test that reads through shopDatabase.productOptionQueries and sees notified queries re-run would pin it down.